In the live-view pager, a fragment that Android recreates through its empty constructor has no reference to its activity, so it can crash when it uses it. Also, a message still queued on the fragment's handler can fire after its view is torn down. Both should stop happening.

Today RealPlayFragment gets its RealPlayActivity only through the argument constructor. When the system restores the fragment, it calls the empty constructor, and activity stays null. The lint suppression comment says this outright. The cleanest fix is to take the activity from getActivity() in onCreate, which runs for both construction paths. Rebuilding the fragment from arguments would be a larger change, and I'd rather not do that here. The camera count still comes back as zero after recreation. I keep that as a known limit and say so in the comment.

Separately, mHandler can still hold message 0 when onDestroyView runs. That message would then touch views that are already detached. So I remove pending messages of that code before tearing down mainFragment. Other message codes, if there are any, still need a look. A test should recreate the fragment on a config change and check that activity is non-null. It should also destroy the view while a message is pending and check that the callback does not run.